The constructor parameters of SettingsBinding2 have generic names like `main`, `items`, `title`, `profileLayout` and `infoLayout`. These do not match the layout's view IDs, and `title` is actually a RecyclerView. Several parameters share a type, so a swapped argument compiles without complaint. Each parameter should be named after the view it receives, so mismatches are easy to spot.

The protected constructor takes a long run of views. Many share a type: two SimpleDraweeViews, two LinearLayouts, two RecyclerViews, two RelativeLayouts. The class's own comment warns that swaps among same-typed arguments compile silently. Generic names make this worse. Calling a RecyclerView `title`, or a second one `items`, says nothing about which list lands where. So whoever writes or reviews a call site cannot check the order. I'll rename these five parameters after the IDs they stand for: `main` becomes `firstLine`, `items` becomes `recyclerViewExercise`, `title` becomes `recyclerViewSolnenex`, `profileLayout` becomes `secondLine`, and `infoLayout` becomes `trelCard`. The sibling bindings get the same kind of alignment.

I'm keeping every parameter's type and position as they are, so existing positional callers stay valid. I'm renaming the parameters rather than reordering or retyping, because that changes nothing at runtime. I still need to check whether anything later in the constructor body, or its Javadoc, refers to the old names, and update it if so. A test should inflate the real layout and confirm that each stored field holds the view with the matching ID. It matters most for the two RecyclerViews and the two RelativeLayouts.